The activity's boolean that records whether the loop switch is on is called isPlaying. Anyone reading it assumes it tracks playback, not looping. It should carry a name that says it holds the loop setting, so the switch listener and the play handler read correctly.

Right now the loop switch listener writes isChecked into activity.isPlaying and, if a player exists, calls setLooping on it at once. The play click listener reads the same flag to decide whether a newly created MediaPlayer loops. Nothing in the flag is about whether sound is actually playing. The field's own comment says it is not set anywhere in the activity, so the switch listener is probably its only writer. The name is simply misleading, and someone could easily add a real "is playing" check against it.

I'm renaming the field on SoundPlayActivity to isLooping. I'm doing this instead of adding a new field beside it, because two flags would invite drift. The rename has to reach every reader and writer: the switch listener and its class comment, and the play click listener's two branches and comment. Behaviour doesn't change, so the test only needs to pin that toggling the switch sets the flag and makes a later-created player loop.